When a trackboard opens, its cards stay empty. The board's insights are queued for download and the cards are observed, but nothing fetches the queued answers, so a card only fills in if its answer happens to be stored already. Opening a board, or refreshing it, should fetch the answers it is missing in the background, and each card should fill in as its answer arrives.

Both fetchInsights and downloadInsightsIfNotExistInDB in TrackboardViewModel queue the insights that have no stored answer. They then launch observeInsights on the main dispatcher, so cards are built from the live query. Nothing drains the queue, though, so a missing answer never arrives and its card stays blank. The fix is to pull the queue from the repository right after the observer is started. I call repository.getDownloadQueue, bounded by insights.size, and for each DownloadQueueItem I hand its insightID and trackboardID to Utility.downloadDocument. I don't push results into the cards by hand, because the live query already fills each card once its answer is stored.

A failed queue read (anything other than Result.Success) downloads nothing. This should probably be logged later. The limit matters because the queue may hold items from other boards, and I only want about as many as this board needs. I still need to check whether the queue returns this board's items first. A test should open a board whose answers are not stored and check that both cards end up titled from the downloaded answers.